The floating-window service decides in two separate places whether to remove the scene panel or the icon from the window manager: once when the icon is dragged off, once when the service is destroyed. That rule should live in one place, so the two paths cannot drift apart.

Right now the drag-to-remove branch in the touch handling and the cleanup in the service's teardown (where it unregisters sceneStateChange and clears mHandler) each repeat the same ternary. If floatView has a parent, it removes floatView; otherwise it removes view. The reason is that while the scene panel is open, it stands in the icon's place. Only the touch path carries that comment, so anyone reading the teardown code sees a bare ternary with no reason given. If someone later changes how the panel replaces the icon and updates only one copy, removeView gets the wrong view and the window manager will probably throw.

I'll move the choice into a small private helper that sits next to showBothLayouts, give the comment to that helper, and call it from both places. The isAdded guards, the showBothLayouts call and the flag resets all stay where they are. setRingToneScene removes view directly and is deliberately left alone, though it probably deserves a look. A test should cover both states, panel open and icon showing, on both the drag-remove path and the teardown path, and check that the view that actually has a parent is the one removed.